In the C40 encoder, several parameter and local names are vague or misleading. The parameter `sb` in `backtrackAndEncode` does not say what it holds. `lastEncodedChars` reads like a count of input characters, when it is really the size of the last character's encoding. `v1` in `encodeTriplet` is equally vague. The names should say what they mean so the backtracking logic is easier to follow and maintain, with no change in behaviour.

`backtrackAndEncode` works on two builders and an int. It deletes the last `lastEncodedChars` entries from `buffer`, steps `context.pos` back by one, re-encodes the current character into `sb`, and returns the size that `encodeChar` reports. So the int is the number of C40 values the previous character produced, not a count of encoded input characters, and "last char size" describes it better. The extra builder `sb` receives the re-encoding of the character being backed out, so I'll call it `removed` to match that role, and rename the return local to match the parameter. In `encodeTriplet`, `v1` is the packed 16-bit value of three C40 symbols, so `value` is clearer.

These are local renames only. The arithmetic, the delete bounds, the position decrement and the `resetSymbolInfo` call all stay the same, and callers pass arguments positionally, so they don't need to change. Existing encoder tests should still pass with identical output. If backtracking isn't already covered, it's worth pinning down with a case where a character's multi-value encoding gets backed out and re-encoded.